The cart query class implements the library's query interface directly. The other query classes implement the project's shared query base type. Because of this, it uses fragment reading and marshalling calls and a data-wrapping signature that no longer line up with the rest of the migrated queries. It should conform to the same base type and conventions, so it compiles and behaves consistently alongside the wishlist, voucher and AR variation queries.

GetCartQuery still declares Query<DataResponse, DataResponse, Operation.Variables> as its supertype. The sibling queries (WishlistQuery, ARArticleVariationsQuery, GetArticlesByVoucherQuery) are declared against BaseQuery. That base probably expects wrapData to take and return a nullable value, since the wishlist query now overrides it as Data? to Data?. I am switching the supertype to BaseQuery and making wrapData nullable on both sides. It stays a pass-through: whatever it receives, including null, it returns unchanged. Inside the fragment mappers, the article fragment is read with BaseArticle.read and the cart fragment with CartResponse2.read. The cart marshaller calls cartResponse.marshaller() as a function. Those calls need to follow the fragment API the migrated code uses, so they become BaseArticle.map, CartResponse2.map, and the marshaller property. I should confirm that BaseArticle and CartResponse2 really expose map and a marshaller property, and not just assume it.

I am keeping the !! after each readFragment. A missing BaseArticle or CartResponse2 fragment should still fail the whole response, as the comments describe, rather than produce an empty ArticleFragments or CartFragments. A test should parse a cart response and check that both fragments are populated. It should also check that a response missing either fragment still throws. Finally, it should check that wrapData returns its argument unchanged, null included. Other callers of GetCartQuery that relied on the non-null wrapData return may need a look.